The homepage fragment test that appends a post and then removes it finds the post list by walking the fragment's view tree and taking the first RecyclerView it comes across. If the homepage layout holds more than one RecyclerView, for example a carousel or a header strip, the test may read the wrong adapter. It would then fail, or pass without checking anything. The test should check the item count of the actual post list's adapter, identified for certain, so it guards the append and remove behaviour reliably.

Today the test calls a private helper, `recycler(View)`, which does a depth-first search and returns the first `RecyclerView` under the fragment's root view. It then compares `getAdapter().getItemCount()` before and after `appendPosts` and `removePost`. The search knows nothing about what the list is for. The post list is probably a `PostRecyclerView`, a pull-to-refresh wrapper whose inner `RecyclerView` comes from `getRefreshableView()`. So any other `RecyclerView` that appears earlier in traversal order would be picked up first, and the test would be asserting against the wrong adapter.

I would rather address the list directly. The test already imports `ViewIds`, and `ViewIds.fragment_homepage_list_view` names the homepage list. Looking it up by that id, casting to `PostRecyclerView` and taking `getRefreshableView().getAdapter()` makes the target unambiguous. I keep the adapter, not the `RecyclerView`, since only the item count matters. Making the traversal smarter, say by skipping horizontal lists, would still guess at the layout, and an id is the layout's own contract.

With the lookup gone, the `recycler` helper has no callers, so I remove it and add the `PostRecyclerView` import. I should check whether the `ViewGroup` import is still used elsewhere before I leave it in. The assertions stay the same: count plus one after appending the post with `postMasterId` 7, and back to the original count after removing an entity with that id. One thing to confirm is that the adapter instance under `getRefreshableView()` does not change on append. Otherwise the cached reference would report stale counts.